The notifiable classes, starting with EmploymentPerformanceReviewNotifiable, declare their timestamps and calendar dates with short, unclear type names (l_2, o_2), and their JSON payload type is imported from an equally opaque package. Anyone reading or calling these classes cannot tell what initiatedAt, startDate, endDate or effectiveDate actually hold without digging elsewhere. I want these fields, constructors and getters to be typed with the standard kotlinx.datetime Instant and LocalDate, and kotlinx.serialization JsonObject. Behaviour should stay exactly the same. The point is that the code reads plainly and callers work with well-known types.

Right now EmploymentPerformanceReviewNotifiable stores initiatedAt as l_2 and startDate, endDate and effectiveDate as o_2. The constructor takes the same types, and getInitiatedAt, getStartDate, getEndDate and getEffectiveDate return them. By how they are used, l_2 is a point in time and o_2 is a calendar date. I read them as Instant and LocalDate. The JsonObject it imports from rh is probably the kotlinx.serialization class under another name. Still, I need to confirm that each of these is really the same class and not a look-alike. If one isn't, swapping the import would change the type and not just its spelling. The constructor's null handling stays as it is, and so does its comment that only five arguments are checked while the dates, rates and preferenceIndex may be absent.

This is a Java file, so it has no import aliasing. Spelling out Instant and LocalDate in the imports and every declaration is the only way to get readable names here. In the Kotlin notifiable, such as TimeOffShiftSummaryNotifiable, the cheaper route is an import alias that keeps the local names l_2 and s_2. That leaves the body untouched, though it's less clear. I'll take the same approach across the sibling notifiables: EmploymentScheduleHistory, EmploymentFeedback, CurrentTimeOffByProxy (which also needs TimeZone) and CurrentShift. In CurrentShift, the n_2.c parser and rh.JsonElementKt stay as they are for now. I also need to check that n_2.c returns Instant.

Callers need attention too. PerformanceReviewViewModel should declare its effectiveDate local as LocalDate, and it should get the time zone from TimeZone.Companion.currentSystemDefault() instead of u_2.Companion.a(). I still have to confirm that TimeFormatter's formatDatePart and formatDate overloads accept Instant and LocalDate. A test should build the notifiable both with null dates and with set ones. It should check that the getters return the same instances, and that the JSON map built in the class comes out unchanged.